The membership screen's subscribe and cancel-membership click handlers carry a bare @OnClick with no view id. So the annotation does not say which button triggers which method, and it no longer agrees with the binding class, which wires specific buttons. Each handler should name its button.

Right now subscribeAction and cancelMembershipAction in MembershipActivity are marked only with @OnClick and no argument. The generated MembershipActivity_ViewBinding is what actually attaches listeners. It looks up R.id.btn_subscribe_now and R.id.btn_cancel_membership as required views and calls these methods through a DebouncingOnClickListener. With empty annotations the ids live only in that binding class. Anything that regenerates the binding from the annotations would have nothing to bind to, and a reader of the activity cannot tell which view fires which handler.

I am putting the ids straight into the annotations, R.id.btn_subscribe_now and R.id.btn_cancel_membership, so they match the binding exactly. Handwritten setOnClickListener calls would work too, but they would duplicate the binding. The same bare-annotation problem shows up across the project's other fragments and activities, and those get the same fix. A test should check that tapping each button calls the matching method, and that a missing id fails through the required-view lookup.